When generated source is merged into an existing compilation unit, two things go wrong. Wildcard imports and static imports from the generated file do not come through as they were written: they are handled as if they were plain single-type imports. Also, when same-name method removal is on and the generated code holds several overloads of one method, only the last overload survives, because each one wipes out the others added before it. The merged file should keep every generated import in its original form, without duplicates, and should contain every generated overload.

In addNew, every ImportDeclaration in the generated unit is passed to EclipseTypeUtil.addImport using only node.getName().getFullyQualifiedName(). That name leaves out whether the import is on-demand or static. A "pkg.*" import therefore arrives as the bare package name, and a static member import loses its static modifier. Both are probably wrong or fail outright in the target unit. I plan to leave the existing addImport path as it is for ordinary single-type imports. For on-demand or static imports, I will copy the node into the target AST with ASTNode.copySubtree, since the node belongs to another AST and cannot be attached directly. Before copying, I need a small duplicate check over mCompilationUnitNode.imports() that compares the fully qualified name, isOnDemand and isStatic. Otherwise a second merge would stack up identical imports. mIsModified has to be set only when something is actually added.

The method problem comes from calling findMethodDeclaration with mRemoveSameNameMethods for every generated method. With removal on, each visit deletes every method in the target that shares the name. That includes overloads copied in by earlier visits in the same pass. I will keep a set of identifiers, local to addNew, and pass the removal flag as true only the first time a name is seen. Set.add returns false on a repeat, so the flag and the bookkeeping fit in one expression. Later overloads then just go through the normal lookup. The comment above visit(MethodDeclaration) needs to say that removal happens on the first encounter.

Tests should cover a generated unit with a wildcard import and a static import, merged into a target that lacks them and also into one that already has them. The first should gain both exactly once, and the second should stay unmodified. A further test should merge two overloads of one name with removal on and check that the target's old method is gone and both overloads are present.